The fundamentals detail list on the foundation detail screen misbehaves when rows are recycled. The special treatment meant only for the last row (the long description) leaks into other rows when they reuse its view. Those rows keep its extra line spacing, and their titles get shifted vertically. Repeated scrolling also piles up layout callbacks on the same view. Separately, a response whose "item" array is present but empty crashes the parse. Rows should look the same however often they are recycled, and an empty item list should be treated as no data.

In getView of the adapter, when position equals titles.length - 1, the code sets extra line spacing on textViewValue and attaches a fresh anonymous OnLayoutChangeListener. After every layout, that listener moves the title's Y to the value's Y. Nothing undoes this for other positions. If the view handed back is a recycled one that once held the last row, it keeps the increased spacing and the listener. The title of an ordinary row then gets repositioned. Each pass through the last position also adds another anonymous listener, so they pile up and can never be removed, because no reference to them is kept.

My fix is to keep one listener instance as a field of the adapter. getView removes it unconditionally and then adds it back only for the last row. Removing a listener that isn't attached is harmless, so this runs safely on fresh views too. For every other row I reset the spacing to no extra and multiplier 1. I also reset textViewTitle's translationY to 0, because setY works through translation, and a stale offset would otherwise remain after the listener is gone. I considered creating a new listener each time and storing it in a view tag, but one shared field is simpler, since the listener reads only from the view it receives.

For the parsing, itemArray.get(0) throws on an empty array, so I treat size()==0 the same as null. A test should scroll the list so the last row's view gets reused for an earlier position. It should then check that the earlier row has normal spacing, zero title translation, and at most one listener. It should also feed a response with an empty item array and confirm there is no crash.